The shadow layout's colour calls in ThirdBindingAdapter and its other callers go through cryptic one-letter methods, H and u. Readers can't tell which one sets the stroke and which sets the background. The calls should read by meaning so the binding-state styling can be maintained without guesswork.

In ThirdBindingAdapter the binding item's style depends on item.isBinding. When it equals 1, the shadowLayout gets the color_all_line stroke and a transparent background, and the status text is tertiary. Any other value, including 0, gets a transparent stroke, the color_bg_0A70FF_10 background and primary text. The shadowLayout colours go through H and u. Why those names exist is unclear. Judging from their arguments, H sets the stroke colour and u sets the layout background. I'll switch to setStrokeColor and setLayoutBackground. I'm assuming those are the same setters under readable names, so no colour or branch changes.

Other callers need the same switch: PrivacyCodeView's boxes, the shadow image-text adapters, and the activities that tint buttons with the theme primary colour. Any remaining H or u callers still need a look. A test should pin the stroke and background colours for isBinding 1 against 0, so that no swap between the two setters slips through.